The photo pager adapter in the ticket screen extends a support base class named `bt` and overrides methods named `a` and `b`. Nobody can tell which pager callback each one is. It should read as a standard `PagerAdapter`, with the usual callback names, so it can be maintained and reviewed like the other pager adapters.

Today `PhotoPagerAdapter` extends `android.support.v4.view.bt`. It overrides two different `a` overloads, one taking a container and position and returning an Object, one taking a container, position and object and returning void. It also overrides `a(View, Object)` and `b()`. From their bodies they are clearly instantiate, destroy, view-matching and count. Each `a` overload is told apart only by its parameter list, which makes it easy to override the wrong one. I want the named base class `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`.

Renaming only this file is not enough. The welcome adapter, both image adapters and `IndicatePagerAdapter` use the same short names. `IndicatePagerAdapter` even calls `pagerAdapter.a(...)` and `b()` on an inner adapter. The fragment subclasses that override `a(Bundle)` and `f()` also need their real lifecycle names. I move them all together so the overrides still bind to the support library's actual signatures. The bodies stay as they are, including `getCount` reading `activity.urls.size()`, which still needs urls to be set first. A test should check that the page count follows `urls` and that `isViewFromObject` matches only the same instance.